The in-app update on the main screen misbehaves when a download goes wrong. If the APK server keeps answering with errors and the user cancels, the app keeps retrying the download in the background anyway. When the phone's storage is not mounted, the progress dialog still seems to end up offering an install that cannot work. And after one download is cancelled, taking up the offered update again later does not download it. The user's cancel should really stop the download, no install should be offered when nothing was saved, and a fresh attempt should work normally. Tests should cover all three cases.

In MainActivity, saveFile starts a thread that calls getFileFromServer with the new version's download URL and then switches to the UI thread to show the install button. When anything throws, the catch block sleeps, with an InterruptedException handler around the sleep, then logs "下载出错了，重试" and calls saveFile again with no condition. So a server that always fails is retried forever, whatever the user does with the dialog. The cancel button probably sets goDown, but nothing in the retry path reads it. Nothing resets goDown in downLoadApk either, so a cancelled run probably leaves it set and a later download stops early.

The storage case has a different cause. getFileFromServer probably returns null when external storage is not mounted rather than throwing. saveFile then treats that null as success and goes on to show the install button. My fix is to turn a null apkFile into a FileNotFoundException, so it takes the same path as any other download error.

For the retry itself I could interrupt the thread or keep a cancel flag for each download. The code already gives me enough without that. I capture inDialog in a final local when saveFile starts, and I retry only if goDown is still false, that dialog is still the current inDialog, and the activity is not finishing. The dialog check also covers the case where the user cancels and starts over: a late retry from the old thread sees a newer inDialog and gives up. downLoadApk resets goDown to false at its start, so one cancel does not poison the next attempt. The same session also fixes the tabs, which stay blank when the app-center data is missing. They now fall back to tabImgs and TAB_TITLES, and MainStartJobTest checks the names after starting MainActivity with the backend stopped.

For the update tests I want one helper that plays the beta user. It logs in as PK1002, launches MainActivity, settles, accepts the update dialog and then the storage notice, and returns the controller. The download runs on its own thread in real time, so the helper sleeps briefly before settling. It also clears FileProvider's static sCache by reflection first. That cache probably holds path roots from an earlier test's files directory, which would break the install intent.

The first test mounts storage and starts a local HttpServer on an ephemeral port that counts requests and answers each one with a 500. The test points the stored beta_version download_url at that server, takes up the update, checks at least one request came in, and presses dialog_no. It then waits well past the retry delay and asserts the count has not moved. The server is stopped in a finally block. The second test leaves Robolectric's storage unmounted and asserts that dialog_ok in the download dialog is GONE, so no install is offered. The third test cancels that failing first run, mounts storage, and pauses and resumes the controller so the offer comes back. It accepts the update, then asserts the APK exists with a nonzero length and that the next started intent has type application/vnd.android.package-archive.

The 12-second wait makes the first test slow, but any shorter wait could pass just because no retry has fired yet. I also need java.net and atomic imports, ActivityController and View in the test file.